The destination alarm distance is stored as an int but is named as if it were a string (str_alarm_dist, and str_alam_dist with a typo in the activity). This misleads anyone reading or extending the alarm code. The name should say what the value is: an integer distance in km.

The model class has an int field called str_alarm_dist, with getStr_alarm_dist and setStr_alarm_dist. The Sqlite loader fills it, the adapter shows it with " km" appended, and AppLocationService compares it against the floored distance and puts it in the notification text. The "str" prefix is wrong, because nothing here holds a string. In the activity the local is misspelled str_alam_dist. I am renaming everything to alarm_dist, with the accessors getAlarm_dist and setAlarm_dist. I am keeping the existing underscore style rather than switching to camelCase, so this stays a pure rename and still matches getStation_name and the other accessors.

While I am in the same files I am also fixing two other misleading names. train_name in the station list actually holds a station label. requestCallPermission really asks for location permission, so its definition has to be renamed along with the call site. Every caller of the old accessors must be updated, and any others probably still need a search. Behaviour should not change: the strict less-than check, the notification id, and the label format all stay as they are. The existing flow tests only need to compile, plus a check that a stored distance round-trips through the setter and getter.